The helper in SessionJsonKt that escapes a string for JSON and then URL-encodes it onto a StringBuilder uses misleading local names. It calls its intermediates "undoUnjson" and "charsDecoded" through "charsDecoded6", which suggests decoding when every step actually escapes or encodes. Anyone reading or changing the escaping order has to trace each replace call to learn what a variable holds. I want each intermediate to say what it contains, with the behaviour left exactly as it is.

The function takes a string and builds it up through a chain of StringsKt.replace calls. It doubles backslashes first. It then escapes tabs, backspaces, newlines and carriage returns. Apostrophes become \u0027 and double quotes get a backslash. The result is URL-encoded as UTF-8, and '+' is swapped for %20 before appending to the builder. The names say the opposite. "undoUnjson" holds the backslash-escaped text, and the "charsDecoded" series holds successive escape stages. The last one, "charsDecoded6", is really the string with spaces turned into %20. Nothing here decodes anything, so the names mislead.

I will rename each local after the step that produced it: backslashesEscaped, tabsEscaped, backspacesEscaped, newlinesEscaped, returnsEscaped, apostrophesEscaped and spacesEncoded. The quote-escaping step stays inline inside the URLEncoder.encode call, because its result has no other use. I considered merging the chain into one expression. That would hide the ordering, and the order matters: backslashes must be doubled before the other escapes add their own backslashes. Separate names that state their stage keep that dependency visible.

Only local names change. The replace arguments, their order, the try/catch around encode that rethrows UnsupportedEncodingException, the checkNotNull calls and the return value all stay the same, so no callers need updating. The checkNotNullExpressionValue message strings mention "escaped" and "encoded", and I leave them untouched. A test should pin the current output for an input containing a backslash, tab, backspace, newline, carriage return, apostrophe, double quote and space. That way any accidental reordering during the rename would fail it.